In the profile-editing screen, the field that holds the photo taken with the camera on Android 7.0 and later is named `myGalleryFile`. That name suggests a file picked from the gallery, but it holds the camera capture that is later handed to the cropper. Anyone reading the camera and crop code can mix up the two sources. The field should be named for what it holds, and the behaviour should stay exactly the same.

On Android N and above, `camera()` builds a File from `Environment.getExternalStorageDirectory()` and `PHOTO_FILE_NAME`, wraps it with `FileProvider.getUriForFile(this, authorities, ...)`, and passes it as `MediaStore.EXTRA_OUTPUT`. The result handler rebuilds the same path and calls `crop(...)` on its FileProvider Uri. Both places store the path in `myGalleryFile`, yet it always refers to the camera capture, never a gallery pick. The pre-N branch keeps its capture in `tempFile`, so the misleading name only appears in the N+ path. I'm renaming the field to `cameraFile`, which matches the surrounding comments about the capture path.

This is a pure rename. The field is a private member of this activity, so the declaration and its uses in the two N+ blocks are probably the only references. I'll still search the activity for any other use, such as a gallery handler or cleanup code, before settling on the name. I could go further and have the result handler reuse the field set in `camera()` instead of rebuilding the File. I'm leaving that alone, because rebuilding from the same directory and name doesn't depend on the field surviving if the activity is recreated while the camera is open. No test is needed beyond confirming that the project compiles and that capture and crop still work on an N+ device.